The custom linear layout manager that lets a RecyclerView wrap its content is written against cryptic one- and two-letter names: `ah.a`, `RecyclerView.o`, `RecyclerView.i`, `B()`, `e(width, height)`, and an overridden `a(...)` that is meant to be the measure pass. These do not match the documented support-library API, so the class is hard to read and fragile against the library the app builds with. The class should use the real RecyclerView, LayoutManager and ViewCompat API throughout. Its measuring, overscroll and orientation behaviour must stay exactly as it is.

Today the class extends LinearLayoutManager and measures its own children when a dimension is not exact. Every call into the framework goes through unclear short names. The recycler is `RecyclerView.o`, its layout params are `RecyclerView.i`, and the state is `RecyclerView.s`. Padding is read via `B()`, `C()`, `D()` and `E()`. Decoration insets come from `l`, `m`, `n` and `o`, and the measured size is committed with `e(width, height)`. The overridden methods `a(recycler, state, widthSpec, heightSpec)` and `b(orientation)` only work as overrides if those letters happen to line up with the library's internal names. If they don't, the `@Override` annotations make the compiler reject the "override" instead of letting it silently become an unrelated method. That is the real risk, beyond readability.

I'll map each name to its public counterpart by what it does:
- `ah` becomes `ViewCompat`, with `ah.a` as `getOverScrollMode` and `ah.c` as `setOverScrollMode`.
- The recycler calls become `getViewForPosition`, `recycleView` and `clear`.
- `b(child, rect)` becomes `calculateItemDecorationsForChild`, and `a(spec, padding, dim, bool)` becomes `getChildMeasureSpec`.
- `f()` and `g()` become `canScrollHorizontally`/`canScrollVertically`, while `f(child)` and `g(child)` become `getDecoratedMeasuredWidth`/`Height`.
- `h()` becomes `getOrientation`, `G()` becomes `getItemCount`, `state.e()` becomes `state.getItemCount`, and `p()` becomes `requestLayout`.

The two overrides become `onMeasure` and `setOrientation`, keeping their `@Override` annotations. Those annotations then prove at compile time that the overrides are real.

The decoration sums need care, because addition order doesn't matter but the pairing does. `o + n` has to be right plus left width, and `l + m` has to be top plus bottom height. The companion layout manager uses the same mapping for those letters, which gives me some confidence. Padding pairs the same way: `B + D` is left plus right, and `C + E` is top plus bottom.

The subtle spot is `markLayoutParamsDirty`. It reflects into a private boolean field of the layout params class, currently looked up as "e". After the rename that lookup must target `mInsetsDirty` on `RecyclerView.LayoutParams`, which is the field `calculateItemDecorationsForChild` depends on. If the name is wrong, the catch path sets `reflectionEnabled` off after the first failure. Stale insets would then be reused quietly, with no crash, so this is worth a deliberate check against the library in use. I'll update the javadoc `@see` reference and the field-name comment to match.

Other files are moving to the same public names at the same time: other layout code, the divider decoration, ButterKnife view bindings, and direct `LinearLayoutManager` callers such as `b(HORIZONTAL)` and `n()`/`o()`. A partially renamed project won't compile, so I still need to sweep the rest of the project for leftover short-letter calls. The behaviour itself stays as it is. The both-exact case still defers to `super.onMeasure`. `setOrientation` still zeroes `childSizes` only when the orientation actually changes. The overscroll mode is still switched between NEVER and ALWAYS only when it was captured as `OVER_SCROLL_IF_CONTENT_SCROLLS`.

A test should pin down that `onMeasure` actually runs. With a wrap-content RecyclerView inside an unbounded parent, the measured height should equal top plus bottom padding plus the summed decorated child heights and margins. When the parent size is set it should be capped at that size. With exact specs the result should match plain LinearLayoutManager. Changing orientation should reset the cached child sizes, and setting the same orientation should not. I'd also assert that the `mInsetsDirty` reflection succeeds, so that a missing field fails loudly instead of disabling itself.